The shared click handler's back action (kind 16) works only when its target is an AuthFragment. AuthFragment is being retired along with other screens, so the handler must keep compiling. Back clicks should still work for whichever fragment wires them up, auth or otherwise.

Today ClickHandler's kind 16 casts its target to AuthFragment and calls mContext.onBackPressed() on it. The only thing that branch needs is mContext. Across the app, screens are being consolidated: FavoritesFragment, SearchTabsFragment and ContentTabsFragment are giving way to other fragments. With AuthFragment going too, the cast and the import stop compiling, or at least tie a generic back action to one screen. The simplest fix is to cast to BaseFragment instead. MainMenuFragment extends BaseFragment and uses mContext, so mContext is probably declared there. I still need to confirm its type is the same one whose onBackPressed was being called, and that every fragment passing itself to kind 16 extends BaseFragment. I could have cast to one concrete replacement, but that would repeat the same brittleness.

A non-BaseFragment target still throws ClassCastException, the same as before. I should grep for ClickHandler(16, ...) call sites and check the other auth branches, such as LoginFragment for 17, which still cast directly. A test should pin down that a kind-16 click on any BaseFragment subclass triggers its activity's back press.